UserValueStore re-parses the stored behavior-count and event-count JSON on every read instead of caching the result. After one successful load, later reads should return the in-memory list. A failed or empty parse should still leave a retry possible.

Each getter guards its work with a loaded flag and only parses when the stored JSON string is non-empty. After parsing, it sets behaviorCountsLoaded to behaviorCountCache == null, and eventCountsLoaded to eventCountCache == null, which is backwards. A successful parse leaves the flag false, so every call re-reads the string and runs Gson again, probably throwing away the cached list each time. A null result sets the flag true and stops further attempts. Flipping both comparisons to != null gives the intended meaning: loaded only when a non-null list is in hand.

I'm keeping the null check rather than setting the flag unconditionally, so that a null parse can be retried on a later call. Empty JSON skips the assignment entirely and the flag stays false, which is fine. The same fix applies to both getters. A test should read twice with valid JSON and check that the second read returns the same cached instance without parsing again. It should also check that a null parse leaves the flag false.